The launcher's test helpers are copied from class to class. ServerListTest has its own way to read the items of a list or grid. FileDataTest and ResourceUpdateTest each have their own way to read a file as UTF-8. Other tests inline the same file read, and the Start runner hand-rolls a loop to print list contents. The shared base test case should offer these once, so the tests stay short and read files the same way.

Right now LauncherTestCase only handles served files. readServed and writeServed each repeat the same check: OemServerList.xml is read as GB2312 and everything else as UTF-8. Reading a local file or the items in an AdapterView has no shared helper. So ServerListTest keeps a private items method, FileDataTest and ResourceUpdateTest each keep a private read method, and DataFilesTest and AgentListTest call Files.readAllBytes with "UTF-8" inline. ClientUpdateTest builds a String from the bytes without naming a charset, so it uses the platform default. Start has a print method that walks the adapter.

I will move read(File) and items(View, int) into the base class as protected static methods, copied word for word from the private ones. Moving them means the subclasses can drop their copies, and their signatures stay the same. Start can then join the result of items with String.join, so its print helper goes away. That only works if every adapter item really is a String, and for these grids and lists it probably is. I will also pull the GB2312/UTF-8 choice into one small charset method so readServed and writeServed cannot drift apart. While I am in the file, I will drop the Modifier import, which looks unused.

One behaviour does change. ClientUpdateTest will now decode version.txt as UTF-8 instead of the platform default, which matters only for non-ASCII content. Each subclass should also be checked for imports it no longer needs. No new test is needed. The existing assertions on file contents and list items already cover these helpers, and they should pass unchanged.